When a location is picked from the map, the address step of posting a job behaves inconsistently. If the picked place lacks an area, a tag or coordinates, the pick is silently dropped. The address label already shows the new place, but the job keeps the old address. The screen then says one thing and saves another. A pick missing those optional details should still be accepted with whatever data it has. The label should only change when the job's address really changes.

In the result handler for request code 1, the code reads a PoiInfo and sets hasChanged. Inside a try, it first puts poiInfo.getAddress() into tvAddress, then builds a CompanyAddressBean. The province and city go through HomeJumpHelper.emptyIfNull. The street part, though, calls poiInfo.getArea().replace, poiInfo.getTag().replace and poiInfo.getLocation().latitude directly. Any of these being null throws, and the catch just prints the stack trace. The label is updated first, so it ends up out of step with postBean, which keeps its previous list and jobsAddressValue.

I don't want to only move the label after the bean update. Then a place without a tag or coordinates could never be chosen at all. So I'll wrap area and tag in emptyIfNull, as the surrounding code already does for province and city. I'll only set lat and lng when getLocation() is not null, leaving them unset otherwise. The address itself is still needed: it's used in the contains("市") check and stored as the jobs address value. A null address should still fall into the catch. Moving tvAddress.setText to just after postBean.setJobsAddressValue means the label only changes once the bean holds the new address. hasChanged is still set before the try, so it stays set even when the pick fails. I'll update the comment to say that.

A test should cover four cases. A PoiInfo with a null tag, area or location should still replace the address list, with empty segments and no coordinates. A PoiInfo with a null address should leave both tvAddress and postBean unchanged. A complete PoiInfo should update both. I should also check whether the server accepts a company address without lat/lng.